In the scroll listener that toggles the right icon, the local value holding the screen width is named as if it were the screen height. That misleads anyone reading or tuning the visibility threshold. The name should match what the value actually holds, with behavior unchanged.

In onScrolled, BaoYouScrollListener calls ScreenUtils.getScreenWidth on the fragment's activity and stores the result in a local called screenHeight. It then shows fragment.rightIcon once getScrollOffset() is at least half that value, and sets it to GONE otherwise. The comment above already says the threshold is half of getScreenWidth, for example 540 on a 1080-wide screen. So the logic and the comment agree, and only the variable name contradicts them. A reader could reasonably "fix" the call to getScreenHeight and change the threshold without meaning to.

I'm choosing to rename the local to screenWidth rather than switch the call to a height query. The comment states width is intended, and changing the value would move the point where the icon appears. The comparison stays >= against the halved value, so behavior is identical. No test should change. If there is one, it should still pin the icon becoming visible exactly at half the screen width. Similar naming elsewhere probably deserves a quick look.